The bosom friend message view holder uses raw integer literals as resource IDs for its backgrounds, text colours and toast strings. Such numbers are only valid for one particular build of the resource table. They break silently when resources are added, removed or reordered, and then show the wrong drawable, colour or text, or crash. No reader can tell which resource each number means. The view holder should refer to each resource by name, so that the outgoing and incoming styling and the accept and reject toasts keep working after resource changes.

Right now MsgViewHolderBosomFriend passes bare integers to setBackgroundResource, ContextCompat.getColor and context.getString. For outgoing messages it sets white title and "see" text, and viewBosom and view2 get numeric backgrounds. For incoming messages both the text colours and the backgrounds are numeric. The toasts shown after accepting or rejecting a bosom request are also numeric string IDs. These values are tied to one generated R table. Any change to the resources can shift them, so the wrong asset appears or a Resources$NotFoundException is thrown, and the compiler gives no warning.

The fix is to replace each literal with its R reference: R.drawable.bg_bosomfriend_private_send_shape and R.color.color_db92fe for outgoing, and R.color.color_ffacacac, R.color.color_ff1195ff, R.drawable.bg_white_r_10 and R.color.color_f8f8f8 for incoming. The toasts become R.string.bosom_request_accepted and R.string.bosom_request_rejected. I have to confirm that each of these names exists in the project and resolves to the value the number pointed to today. Mapping a number to the wrong name would change what users see. Adding constants or a lookup table is not worth it, because R references are the normal approach and let the compiler check them. The same kind of replacement is under way in AudioRoomFragment, DynamicReplyActivity and LuckyRabbitRecordMainDialog. The literal view IDs used as when branches there also have to become R.id names.

Behaviour should otherwise stay the same. Messages whose direction is neither Out nor In still get no styling, and onSuccess still runs only on the accept path. A check should build the module and render one outgoing and one incoming bosom card. It should then compare the backgrounds and colours, and confirm the accept and reject toasts show the intended text.